When a WSDL URL contains markup characters, the WSDL selection page injects them into the page as raw markup. This happens in the failure message, the link and in the recent-WSDL list. The error text is affected too. These values should appear as literal text. Separately, the message-log call-result containers should carry ids built from the call result's own id, so each one can be addressed on its own.

On the select-WSDL page, the generated JSP writes requestScope.wsdlUrl straight into the failure link and its text, and writes error.message after it. In the recent list, container.item.wsdlUrl goes unescaped into several spots, including what is probably the title attribute and a data cell. A URL like <b>missing</b>.wsdl therefore ends up as live markup. I'll wrap each of these EL expressions in fn:escapeXml. That means registering the function with the functionMapper against the standard taglib's Functions.escapeXml and adding the import. Because escaping happens inside the existing EL expressions, it works the same whether the value lands in an attribute or in text, and the surrounding template blocks stay as they are.

The error message needs escaping as well, because it echoes the URL: "no protocol: <b>missing</b>.wsdl". In the message-log page, the call-result div id is built from ${container.item.id==pageFlow.selectedCallResultId}. That probably renders as true or false instead of the id, so the ids aren't distinct. Evaluating ${container.item.id} fixes this.

The tests should request the markup URL and check that the anchor href, the anchor text and the error message are all escaped. They should also load a real WSDL with a query parameter containing <i>, then check the escaped URL in the recent list, the title attribute and the data cell. Finally, the message-log test should assert callresult_1 and callresult_2.